The read-aloud question fragment keeps a second copy of the question counters, `currentIndex` and `totalCount`, next to `questionIndex` and `totalQuestions`. Only some load paths copy the values across, so the "next" button's last-question check can read a stale index depending on how the question was loaded. The sibling screens (retell, describe image, read-aloud activity) have the same duplicated pairs. I want one index and one total, so the check behaves the same on every load path. Stopping playback on reset should also use the shared player stop that the other oral screens now use.

Today the setup code copies `questionIndex` into `currentIndex`, but only on the path where `readAloudId` is set. A code comment says the questionId path leaves it as it was. The other path copies `totalQuestions` into `totalCount` and does not touch `currentIndex`. The `iv_next` handler then compares `currentIndex < totalQuestions`, which mixes the two pairs. So when a question loads through the path that never sets `currentIndex`, the decision between sending message 233 to `activity2.handler` and showing the last-question branch can rest on a leftover value. The fix is to drop the mirror fields and have the `iv_next` check compare `questionIndex` against `totalQuestions` directly. Syncing the copy on every path would keep two names for one thing and leave room for the same drift.

The same rename goes through the siblings. `RLFragment` goes to `currentIndex`/`totalCount`, `DIFragment` to `questionPosition`/`questionCount`, and `RAAActivity` to `totalPages`. Each next-button comparison needs to use the surviving pair. The assignment sites in this fragment's load callbacks and cached-setup branches then assign the fields to themselves, which does nothing. The comment saying only one path sets `currentIndex` no longer matches the code, and both still need a look.

In the reset routine, the check on `audioPlayer.isPlaying()` followed by `stopAudio()` becomes a check on `playerManager.isPlaying()` followed by `playerManager.stop()`, the same as in `DIActivity`, `DIFragment` and `RAAActivity`. I should confirm that `playerManager` is reachable from this fragment, probably through the base class. A test should cover the next tap on the last question and on a middle question, for both the id path and the non-id path. It should also check that resetting during playback stops the player.